The helper that writes silent MP3 files with an ID3v2 artist/title tag lives inside the launch preparation test, as a package-private static method. A new test for the Saved tab also needs tagged MP3 files on external storage so that launch can restore them. Each test class should not have to copy this helper. Test classes built on the shared Robolectric test base should be able to create such files directly.

Right now `writeMp3` is a static method on `LaunchPreparationTest`. It writes 100 copies of a 417-byte frame that starts with 0xFF 0xFB 0x90. When an artist is given, it writes those bytes to a `.raw` sibling file, uses mp3agic to attach an `ID3v24Tag` with that artist and title, saves the result to the target path, and deletes the raw file. When the artist is null, it writes the frames straight to the target with no tag.

The upcoming `SavedTest` needs exactly this setup in its `@Before`, two tagged files in the "Music Life" directory. I could call `LaunchPreparationTest.writeMp3` from the new class, but that ties one test class to another. A separate utility class would be one more file for a single method. Both tests already extend `AppHost`, so I'm moving the method there as `protected static` and keeping the body unchanged.

Moving it means the mp3agic imports and `FileOutputStream` leave the launch test and go into `AppHost`. `java.io.File` stays in the launch test because it still uses it elsewhere. Existing calls in `LaunchPreparationTest` resolve unchanged through inheritance. Behaviour doesn't change, so no new assertions are needed. The existing launch tests, plus SavedTest reading the restored titles, are meant to check that the helper still produces files whose tags the app reads back.